The People tab's options sheet lets a class owner remove a member, but nothing covers that this really works against the server. The flow needs to be proven end to end. Removing "Pat Parent" through the sheet and confirming should take them off the class on the server and out of the list, and the other members should stay. When the server refuses the removal, for example because another owner already removed that person, the server's own message should appear in a toast so the owner knows why nothing happened. The test setup also still has leftover debugging that should be cleaned up.

The test class setup ends with a leftover probe. After switching to the teacher with StandInClient.use, it fetches the school and then the group again, and it prints a "PROBE" line with the school error and the group's organization. None of this is asserted. It only exists for diagnosis, so I'll drop it, and the RemindRequestException import goes with it since nothing else uses it. The existing filter test already shows the pattern I'll reuse: open the tab with openPeopleTab, then poll with waitUntil on findText.

For the happy path I'll go through openOptionsAndConfirmRemoval for "Pat Parent". Then I wait until memberIds() no longer has the parent's user id, and until the row disappears from the host. I also assert that the colleague is still a member, so a bug that removes the wrong person or clears the whole class fails the test. I check both the server state and the UI. A list that only hides the row locally would otherwise pass.

The refusal case matters more. Faking an error would only prove that the toast code runs. What I want is a real server rejection. So I open the options sheet, tap the remove_subscriber text, and wait for the confirm modal. Then, before pressing confirm, I remove the parent directly with deleteGroupMember using the client's v2 helper, and assert that call has no error. This mimics another owner getting there first. Clicking the primary button then makes the app's delete fail on the server. I wait for ShadowToast's latest text to equal "Not a member". That string is my expectation of what the server returns. It should be checked against the actual response, and the app's error handling probably has to pass the server message through to the toast instead of a generic one.